Several identifiers in the activity that hosts the tab bar and the left sliding menu are misspelled. The sliding menu field is named slideingMenu, the local for the about-us layout is aboutUslLayout, and the intent that sends a logged-out user to the login screen is called itent. The same itent typo shows up where the registration flow builds its intent. These names make the code harder to read and to search, and people copy them into new code. They should be spelled correctly everywhere, and nothing about how the app behaves should change.

The activity keeps a SlidingMenu in a private field named slideingMenu. In onCreate it builds that menu, sets the left mode, shadow, behind offset, fade degree and the leftmenu layout, and attaches an OnOpenedListener. When the menu opens, the listener looks up aboutusLayout and logout-related views and wires up click listeners. The field is also used by showMenu, which is bound with @OnClick to menuIcon, and by onCreateOptionsMenu. In showPage, the userCenterTab case builds an Intent named itent to LoginActivity when LoginCallBack.userInfo is null, then starts it and calls finish. The local holding the about-us layout is aboutUslLayout, which has a stray extra "l".

Nothing is broken at runtime. The problem is only the spelling, which hurts grep-ability and looks like it has been copied from place to place. The registration callback that builds the RegisterUserInfoActivity intent uses the same itent typo. I want the names slidingMenu, aboutusLayout and intent. aboutusLayout matches both the resource id R.id.aboutusLayout and the existing aboutusListener field, so I prefer it over something like aboutUsLayout.

The field is private, so its uses should all be inside this class: the initialisation block, showMenu and onCreateOptionsMenu. I'll rename every one of them together. One risk is that a reflection- or annotation-based lookup could depend on a field name. The @OnClick binding targets a method and a view id, not this field, so it should be unaffected. I'll still search the project for any string reference to "slideingMenu" before I finish. The locals are method-scoped, so renaming them carries no risk. Resource ids, method names and the extras' keys ("userGuid", "password", "phoneNum") stay exactly as they are, so other activities reading those extras see no difference. The other files carrying the same typos need the same treatment. A project-wide search for "itent" and "slideing" should catch any I'd otherwise miss.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the flows keep working. Tapping menuIcon or the options menu should still open the sliding menu, and opening it should still bind the about-us and logout clicks. Choosing the user-center tab while logged out should still launch LoginActivity and finish the current activity. Finishing the password step should still pass the same three extras to RegisterUserInfoActivity.